Configuration access is split: network calls in the dialogs, activities and adapters get their endpoint URLs and token from AppConfigHolder. The goal is for every caller, including the label chooser dialog, to reach app configuration through one shared application-context entry point.

Today LabelChooseDialog's loadLabels builds a plain HttpUtils and posts to AppConfigHolder.getAppConfig().labelListUrl, handing LabelLoadCallback the dialog. Most of the UI does the same with AppConfigHolder: the collect, comment and buy-chapter dialogs, feedback, hot categories and the attention adapter. Config access is meant to live on AppContext, so the holder class should stop being the thing callers import.

The fix for this file is small. I swap the import for com.gallelor.reader.AppContext and call AppContext.getAppConfig().labelListUrl. The field name, the POST method and the callback all stay as they are. I'm not adding a local wrapper or keeping AppConfigHolder around as an alias, because every other caller is moving to the same name at once. I still need to check that AppContext.getAppConfig() returns the same config object with labelListUrl. I also need to grep for leftover AppConfigHolder references. A compile of the module is the main check. After that, the label list should still load from the same URL.